The dialog helper class and the activities, fragments and views around it cast every findViewById result explicitly, for example (TextView) window.findViewById(R.id.tv_msg). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the view lookups across the dialogs (upgrade, close meeting, invite, login, room list, USB list, more, user, rename, room password, the option pickers and the path dialogs) and the other screens. Behaviour, layouts and the text each dialog shows must stay exactly as they are.

Right now every dialog builder in N2MDialog gets a Window from the dialog, sets a layout with setContentView, and then fetches each child with window.findViewById wrapped in an explicit cast. The casts are to TextView, EditText, LinearLayout, RadioGroup, RadioButton and the custom AtMostListView. The two path dialogs near the end work the same way on an inflated View. They cast view.findViewById(R.id.et_path) to EditText. The same pattern repeats in ChatActivity, JoinMeetFragment, MeetingActivity, ChatUsersActivity and T3VideoView.

The casts exist only because findViewById used to return a plain View. Both View.findViewById and Window.findViewById now declare a type parameter bounded by View and return that type. When the result goes straight into a typed local or field, the compiler infers the target type, so the cast adds nothing. It only produces redundant-cast warnings. I want those warnings gone so real ones stand out.

The fix I'm choosing is to delete each cast and let inference do the work. I could suppress the inspection, or add a small typed lookup helper, but either one adds indirection for something the platform already provides. View binding or a binding library would change how the dialogs are built, which is far beyond a cleanup. Removing the cast keeps each line readable and leaves the declared local type as the single statement of intent.

The generic signatures depend on the compile SDK, so the build configuration needs a look to confirm it targets at least the level where findViewById became generic. If it doesn't, the casts have to stay. Semantics don't change. The inferred type still carries a checked cast at the call site, so a layout whose id points at the wrong widget class fails with ClassCastException at the assignment, just as it does today. Declarations marked final, such as et_user_email, et_user_psd, tv_close_mic, tv_focus, tv_host, tv_camera, et_user_name, et_meet_pwd and etPath, stay final because anonymous listeners capture them. Inference needs an assignment target, so I only touch calls whose result is assigned to a declared local or field. A call used inline, for example passed to an overloaded method or chained as ((TextView) x).setText, would lose its type and must keep its cast. Every site in N2MDialog is a plain assignment, so nothing there is affected.

Nothing else in the dialogs changes. The message strings still join have_new_version, the version, and must_upgrade or need_upgrade with no separator. meetIdListDialog and usbDeviceListDialog still share meet_id_list_dialog, and the USB one still sets the title to "USB列表" and hides tv_clear. The path dialog still passes etPath on confirm even when the input view isn't attached below API 21. The other classes get the same mechanical treatment on their fields, including MeetingActivity's viewPager as a NoScrollViewPager and T3VideoView's glView as a TextureViewRenderer. Other files probably contain more of these casts and should get the same pass.

There is no new behaviour to test. What the check needs to confirm is that the project compiles with no new errors and no remaining redundant-cast warnings in the touched files. A smoke pass should then open each dialog: must and need upgrade, close meeting, invite, login, room id list, USB list, more, user menu, rename, room password, the resolution, encode, decode and log-level pickers, and both path dialogs. Each should show the same text, respond to its buttons, and not throw ClassCastException.